Picking a screenshot from the Downloads folder in the upload-screenshot screen breaks on newer Android versions. There the downloads provider hands out document ids that are not plain numbers (such as "msf:12"), and the image path cannot be resolved. Such pictures should be accepted just like numeric-id downloads, so users can upload screenshots saved anywhere.

When the picked URI is a document from the "com.android.providers.downloads.documents" authority, the code takes docId, runs it through Long.valueOf, and appends it to content://downloads/public_downloads before calling queryImagePath. Newer systems give ids like "msf:12". Long.valueOf then throws NumberFormatException, so the path is never resolved. I keep the numeric route, because it still works on older devices. I wrap it in a try and catch NumberFormatException. In that case I query holder.imageUri itself through queryImagePath with no selection, the same way the plain content-scheme branch does. I could check whether docId is all digits first, but catching the exception keeps the old path unchanged and handles every non-numeric form, including "msf:" and "raw:" prefixes. Whether a "raw:" id would resolve when the downloads provider is queried directly still needs a look.

The test registers a fake downloads ContentProvider under that authority. The provider returns a file path from query. The test then answers the picker with buildDocumentUri(..., "msf:12"). It should pin down that this slot ends up with a usable image path, while the flow still stops at the picture check.